Saving on the sticker-text screen (and the sticker-and-text screen) goes on to the share screen even when the picture never reached the gallery. This happens when the media store gives no entry, when the stream cannot be written, or on Android 9 when the picture folder cannot be made. The output stream is also left open. On Android 9 a new save can reuse an earlier random file name and overwrite that picture. A failed save should show "Image not saved" and stay put. A good save should close its stream, and no earlier picture should ever be replaced.

Right now the save listener treats any save as a success. On Android Q and later, `SaveImageClickListener2` takes whatever `insert` returns and opens a stream on it. It ignores the boolean from `bitmap.compress` and only catches `FileNotFoundException`, so a null Uri or a failed write still leaves `imageUri` set and the share screen opens. The stream is never closed. Before Q it builds `birdphotoeditor_N.png` from a random number below 1000 and opens a `FileOutputStream` on it without checking whether that file exists. An earlier picture with the same number is simply overwritten. `SaveAndShareTask` has the same kinds of faults, and it goes as far as deleting the old file on purpose.

On the code side, a write only counts as done when `compress` returns true and the stream closes without error. `IOException` and `NullPointerException` (from a null Uri) should both clear the Uri, and the user should get an "Image not saved" toast instead of the share screen. For the pre-Q path I would step the number upward from the random pick until a free name turns up. I prefer that to drawing new random numbers, because the search always ends and it is easy to predict in a test. I can't use the `StickerTextCallback`/`SaveAndShareTask` path as a model, since its existing behaviour is to delete first.

The current test waits until `getNextStartedActivity` is non-null. That cannot work for a save that is meant to start nothing. So `save()` will instead wait until `progressDialog` is no longer showing, then return whatever activity was started, which may be null. The happy-path test keeps its checks on the share intent and the picture's pixels. It also asserts that the registered `FileOutputStream`'s channel is closed, which pins down the missing close.

For the failure cases I want helpers that the sticker-and-text test can call too, so they will be static and take the activity and a `Callable<Intent>` for the save. The first case registers a stream that is already closed, so `compress` fails. The second sets up a content provider under `MediaStore.AUTHORITY` whose `insert` returns null. Both must return no intent and leave "Image not saved" as the latest toast, and I reset `ShadowToast` between them.

The Android 9 case is set up by writing 28 into `Build.VERSION.SDK_INT`, restored in a finally block. I first put a plain file where the folder under external storage should be. The directory then can't be made, the write throws, and nothing may be shared. Next I make a real folder and fill it with every name from 0 to count−1. Since the random pick always falls inside that range, the upward search must land exactly on `name_count.png`. The share Uri must equal `Uri.fromFile` of that file, the file must decode as a bitmap, and every earlier file must still be zero bytes long.

The name and count are parameters because the two screens differ. This one uses "birdphotoeditor" with 1000, while the other task uses "BirdPhotoEditor" with 10000. I still need to check that the folder each class uses is really `Environment.getExternalStorageDirectory()` plus that name, since the expected Uri depends on it. The sticker-and-text test and `SaveAndShareTask` need the same treatment, including the toast there.